Several Moshi adapters, including the one for EnrollDollarAccountRespModel, fail to compile because their fromJson and toJson overrides call reader and writer methods that can raise IOException but do not declare it. The adapters should build and report I/O or malformed-JSON failures to callers as Moshi intends.

Right now fromJson(JsonReader) and toJson(JsonWriter, EnrollDollarAccountRespModel) override Moshi's JsonAdapter methods without a throws clause. Inside, they call things like reader.beginObject(), which in Moshi probably declares IOException. A checked exception that is neither caught nor declared is a compile error. The base JsonAdapter methods already declare IOException, so the override is allowed to declare it too. The same gap shows up in the sibling adapters: CityBean, CASA, UITF, StateBean, BankBean and others.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the contract callers rely on, though. Moshi's encoding errors are IOException subtypes, and callers probably catch them as such. So I'll add throws IOException to both methods and import java.io.IOException, and leave the bodies alone. The null check that tells callers to use nullSafe() keeps working as before. A test should confirm the module compiles and that malformed input passed to fromJson comes out as an IOException, not something wrapped.